When the cached hot-site JSON in shared preferences is malformed or corrupted, reading the cached hot sites throws and can crash the browser. Unreadable cached data should just count as having no cache, and the failure should be logged.

Right now `getCachedHotSites` reads the "hot_site_result" string from `SharedPreferencesUtils`. If that string is non-empty, it hands it straight to `Gson.fromJson` as a `SiteResult`. A truncated write, or a stored value that isn't valid JSON, makes Gson throw `JsonSyntaxException`. Nothing catches it, so it probably propagates up to whoever loads the hot-site list, likely on the UI side. The method's contract already treats "nothing cached" and "null result" as returning null. A parse failure fits that same outcome.

I'll wrap only the `fromJson` call and catch `JsonSyntaxException` specifically, not a blanket `Exception`, so unrelated bugs still surface. I'll log it through `NLog.logThrowable` with the existing `logTag`. `siteResult` stays null, so the method returns null as it does for an empty cache. I'll also update the doc comment to mention the unparsable case. I'm not clearing the bad preference here; that can be a follow-up, and a later successful fetch probably overwrites it anyway. A test should store malformed JSON under "hot_site_result" and assert null with no exception, and check that valid JSON still returns `getData()`.